The test aFailedDeleteStopsTheSave in ReserveSchemeOrgPluginTest opens its competing connection with a hard-coded H2 URL. If the test database URL is configured differently, that connection reaches a separate, empty database, and the test stops checking what it is meant to check. It should use whatever database the plugin actually uses.

Today aFailedDeleteStopsTheSave opens a second JDBC connection through DriverManager with the literal "jdbc:h2:mem:scm". It turns off autocommit and deletes the row with fid 9 from t_msmod_schorg, so a concurrent transaction interferes with the plugin's save. That only works if the plugin's DB layer points at exactly that in-memory database. With an H2 mem URL, a name that differs even slightly makes H2 quietly create a new empty database, and the DELETE never touches the plugin's data.

I'll ask the framework for its URL with DB.connection().getMetaData().getURL() and connect with that, so both connections always reach the same database. That means importing kd.bos.db.DB. The DB.connection() handle is only read for metadata. I still need to check whether it should be closed, or whether DB owns and reuses it. The test should still show the save being stopped when the delete fails on that shared database.